The map code has awkward local names: a lone marker bundle called `bundle0`, a center point called `cenpt`, and Hungarian-style `mMapStatus`/`mMapStatusUpdate` locals. They should read as plain, descriptive names so the geocode and marker code is easier to follow, with no change in behavior.

In GeoOverlay there is exactly one marker. Its extra-info bundle carries "index" 0, which onMarkerClick reads back for onPoiClick. The "0" suffix on `bundle0` hints at a series of bundles that does not exist, so I am renaming it to `bundle`. In MapActivity, the field `cenpt` becomes `centerPoint`. The locals `mMapStatus` and `mMapStatusUpdate` lose their "m" prefix, which normally marks fields and is misleading on locals; they become `mapStatus` and `mapStatusUpdate`.

This is a rename only. The zoom of 18, the target, the "index" key, the hospital icon and the try block that logs and swallows errors all stay the same. `centerPoint` is a field, so any other reads of it in MapActivity probably need updating too; I still have to check the rest of that class. No new test is needed beyond confirming that the project compiles and that tapping the marker still reaches onPoiClick with index 0.